When the application binds one of its own services while it is being created, that connection is never answered under AppRunner. Each test has to hand-connect such services itself, as the cart test does for its cart service. AppRunner should deliver these early bindings the way a device would, so tests stop carrying that workaround.

Right now AppRunner creates the declared services and registers each one's non-null onBind result with the shadow application for its intent. That only covers binds that happen afterwards. A connection the application opens during its own onCreate is already sitting in getBoundServiceConnections and never gets onServiceConnected. CartTest works around this for MIAShopCartManager with connectShopCartManager, which matches connections by class-name prefix and feeds them a freshly built service's binder. I want that same idea generalised inside AppRunner. I'll walk the bound connections after the bindings are set up, take the part of the connection's class name before the first '$' as the owning class, and look it up in the services map.

This relies on the connection being an inner or anonymous class of the service. A connection that lives elsewhere is skipped. So is a class name with no '$', or one that starts with '$'. Each match gets onServiceConnected with a component name and the instance's onBind for a fresh intent. Once that works, CartTest drops its helper and imports. A test should check that the cart connection receives its binder with no per-test code.